The album and folder adapters have small readability problems. They cast `Photo` objects to `Photo` where the cast looks unneeded. Each `onCreateViewHolder` stores the new view holder in a temporary before returning it. The album name comparator calls its parameters `t` and `t1`, which say nothing. The code should read cleanly with behaviour unchanged, so later work on these adapters is easier.

In `onBindViewHolder`, the album adapter takes the first element of `app.getAlbumPhotos(albumName)` and casts it to `Photo`. The folder adapter does the same with the element at `position` of `app.getAlbumPhotos(app.currentAlbum)`. The cast can only be dropped if `getAlbumPhotos` returns a list typed to `Photo`. If it returns a raw list, removing the cast breaks compilation. I still need to check its signature, and probably tighten it to return `Photo` elements, before touching the call sites. Both `onCreateViewHolder` methods assign the holder to a local `vh` and return it on the next line, so returning the new holder directly changes nothing. In `AlbumNameComparator.compare`, renaming `t` and `t1` to `first` and `second` makes the order of the case-insensitive comparison obvious.

I am keeping the raw `Comparator` and its `String` casts. Making it generic would be the next step the code invites, but it would also mean checking every place the comparator is used, and that goes beyond this tidy-up. Nothing should change at runtime. The only test needed is a successful build, plus the existing list and thumbnail screens rendering as before.